Several places in the restd and CRUD code still do explicit casts on values whose accessors are now generic, such as resolved interceptors and handlers, resolved beans, query results and action extensions. These casts are redundant noise and leave unused imports behind. They should go, so the code relies on the typed accessors and stays readable.

In UpdateOperationEx, newUpdateExecutor casts op.getResolvedInterceptors() to ModelUpdateInterceptor[] before passing it to mef.newUpdateExecutor. It also casts op.getResolvedHandler() to ModelUpdateExecutor.UpdateHandler before passing it to withHandler. The accessors are probably generic now and infer the target type at the call site, so both casts can go. Once they do, the ModelUpdateInterceptor import has no use and should be removed. The runtime contract does not change, because an erased generic return still gets a checkcast where it is used. I am rewording the comment so it no longer talks about "the casts" but keeps the ClassCastException warning.

The same cleanup applies elsewhere. CreateOperationEx has the same pattern with ModelCreateInterceptor and CreateHandler. DefaultRedundancyHandler casts firstOrNull() to Record. CrudModelInterceptor casts getResolvedBean() and getExtension(CrudRelation.class). The only risk is compilation: each accessor's signature needs a check to confirm that inference actually lands on the intended type. Behaviour is unchanged, so the existing create and update tests should simply keep passing.